When the title list comes back empty, title listeners are notified twice. The first notification comes from a background thread, the second from the main thread. Listeners should hear about an empty title list once, on the main thread, the same way they do for any other result.

Today saveTitle clears the stored titles, either all of them when type is empty or only the given type. If the incoming list is null or has no entries, it then calls updateRoleListener with the title broadcast type right there, which runs on the background thread. The existing comment also says that onPostExecute notifies listeners again afterward. So an empty result reaches listeners twice, and the first time is off the main thread. Any listener that touches views could break. The simplest fix is to drop the early notification and let onPostExecute be the single place that tells listeners. I don't move the notification into saveTitle for every case, because the main-thread delivery already happens in onPostExecute.

Inverting the condition keeps the save for non-empty lists and makes the empty case do nothing beyond the clean. The clean itself still runs in every case. The comment also needs updating to say that notification happens in onPostExecute on the main thread. A test should register a listener, request titles with an empty type, and assert that the first title notification arrives on the main looper's thread.